Recipient lists sort oddly. A pending or rejected recipient can land among normal ones by name instead of being grouped by status. The order should put status first and use the business name only among recipients whose rejected and must-accept flags both match. That way users see a predictable, grouped list.

Right now OptionComparator compares getBuName whenever either isRejected or isMustAccept matches between the two recipients. So a rejected recipient and a normal one that share the same must-accept value get ordered by name alone. The status rules only run when i is zero, and with names that differ it almost never is. The status rules therefore hardly ever apply. The comment states this "either flag agrees" behaviour too, so the comment and the intent both need fixing.

The fix is to require both flags to agree before the name compare. Then whenever a flag differs, i stays 0 and the rejected-then-must-accept rules decide. I'll keep the final tie-break as it is and only rewrite the comment. Tests should cover a rejected versus normal pair with different names, and a must-accept versus normal pair, and check that status wins over name. They should also check that same-status pairs still follow name order. RecipientAdapter sorts through sortDescending, so its visible order changes too. Its adapter tests probably need a look.